Two explode workshops, the time-animated explode and the polytope explode, each carry their own copy of the code that breaks an element set into separate pieces, giving each element its own vertices, its colour, no boundaries and fresh neighbour data. The copies have already drifted: one places the new vertices at the original corners and the other leaves them unset. I want one shared way of building these pieces, so that both workshops start from the same set and any later fix reaches both. The exploded results should look exactly as they do today.

Right now PwExplode.explode counts the corners of all elements of m_original. If the target geometry's vertex or element count doesn't match, it builds a new PgElementSet. Each element gets consecutive new vertex indices, element colours are copied when present, then it calls assureDimOfElements, makeNeighbour, showElementColors and showBoundaries(false), and copies the result into m_geom. It never sets the new vertices' positions. The rest of the method probably overwrites every position from the original on each call, so this goes unnoticed. PnExplodePolytope.explode builds the same set on every call, but it writes each corner as the original position plus dist times the element normal.

I'll pull the construction into a package-visible static helper on PwExplode. It takes the original and returns the split set with each new vertex already holding a copy of its original corner. A private helper will sum the element sizes, so the rebuild check in PwExplode can keep comparing counts without building anything. PnExplodePolytope then only needs to add dist times the normal onto the copied positions. It loops over dimensions up to the smaller of dim and the normal length, which gives the same result as before, where dimensions beyond the normal got zero. When there are no element normals, the empty array means nothing is added. I'm keeping the helper in PwExplode rather than a new utility class because this stays local to the two workshops. Copying positions in the helper also means both callers get the same, sensible starting set.

A few edge cases need care. The vertex count is summed with getSize, but the build loop walks m_data.length. These should agree, and it's worth checking with the element class. Element colours must be carried over only when the original has them, and showElementColors must follow that flag. The rebuild test in PwExplode still compares only counts, so a different original with equal counts won't trigger a rebuild. That matches the current behaviour.

Tests should check several things. The split set has as many vertices as the sum of element sizes, one element per original element, and distinct consecutive indices. Every new vertex equals its original corner, and colours match. PnExplodePolytope at dist zero reproduces the original shape. At a nonzero dist, each piece moves along its normal, and with missing normals nothing moves. PwExplode's animation output should be unchanged across times.